Loading a picture's prepared bitmaps into the coloring screen's state takes several separate steps that each caller has to repeat: the display bitmap, the region bitmap and the loading flag. I want one shared step that does all three together, so every path ends in the same state. The helper that builds a picture's key should also read clearly when called from the Java-side callbacks.

Today resetBitmapsCoroutine derives the key with source.toKey() and builds the "source_prep_${sourceKey}_display" cache key from it. A cached display bitmap loads without showing the loading state. There is no single place that takes a source, fetches what loadSourceBitmap has prepared and writes it into the screen's holders. I will add a plain, non-suspending loadPrepState. It puts displayBitmap into bitmapState and wraps regionBitmap with asImageBitmap into sourceState. It clears loadingState last. If loadSourceBitmap returns null, or the region bitmap is null, the matching states become null and loading still ends, so the screen never stays stuck in loading. Because it is not suspending, the caller decides which thread it runs on. I still need to check that the callers do not run it on the main thread when nothing is cached.

Alongside this, toKey is renamed to imageSourceKey. The Java callers, ImagePickerCallback and ActionCallback, must call BitmapUtilsKt.imageSourceKey. I still need to confirm that this file's functions are published under that facade, as the other file now is through @file:JvmName and @file:JvmMultifileClass. The key string itself must not change, or existing "source_prep_" cache entries stop matching. A test should check three cases: a prepared source fills both states and clears loading; a null result leaves both states null and clears loading; the key is the same as before.